CardCell's card id, along with the state holders in several view models and managers, is typed as the project's own MutableLiveData wrapper. These holders should use the standard coroutines MutableStateFlow type. That way all of these components share one state abstraction and the extra wrapper is no longer needed.

CardCell keeps the current card id in cardIdState, which is declared as MutableLiveData. setCardId reads that field into a local of the same type. It skips a repeated id so the same image is not loaded twice, and it stores the new id before the image request goes out. StateFlowKt is already imported, so the value is probably built through the coroutines state-flow factory and then seen through the wrapper type. The cleanest fix is to declare the field and the local as MutableStateFlow and leave the logic alone. I keep the local name liveData so the behaviour of setCardId does not move.

Other holders use the same wrapper and need the same treatment: TutorialViewModel, LogoutViewModel, AppResetViewModel, NewVersionCheckViewModel, BusinessTrxViewModel, CardBlockingManager, and the coroutine lambdas that read their fields. Call sites such as updateState and getValue still need a check that they resolve on the new type. A test should confirm that setting the same id twice triggers only one image load, and that the stored id changes before the request.